When the assist popup cannot be put on screen, because the add throws or the activity is no longer valid, it is still treated as open. The float ball then stays stuck waiting on a popup that never appeared. A failed or skipped show should count as closed, so the ball carries on normally.

Today showWindow stores popWidth and popHeight, then either calls windowManager.addView inside a try or, when the activity is invalid, only logs a warning. In both failure paths it just logs, so closed keeps whatever value it had, which is false for a fresh popup. Code that waits on closed, such as the ball's hide and state transitions, probably believes a popup is up. This case comes up easily when the game is finishing: the first drop of the ball pops the drag hint, and the finishing game gives it no window.

The smallest fix is to set closed = true in both the catch block and the invalid-activity branch. I also need to update the doc comment, which now states that closed stays false. I still have to check that whatever reads closed accepts it turning true without a dismiss ever running. The test should finish the game, drag and drop the ball, let the hint's 5 s pass, and then assert that the ball reaches HideState and that no AssistPopView window exists.